The object type for PinotMobileAppIconBillboardEntityTreatment still refers to the DataPerformanceTraceReported and PlayerAccessEventType interfaces through their old `.type` accessors. Other treatment types now use a different accessor for these two. This type should use the same one, so it builds and declares those interfaces consistently.

Right now the builder's interfaces list names DataPerformanceTraceReported.type and PlayerAccessEventType.type. Across the other entity treatments, the references to these two interfaces are moving to DataPerformanceTraceReported.metric and PlayerAccessEventType.synopsisType. Those files had reached them through several accessor forms: `.type`, `.Type.type`, `.TypeHolder.type()`, `.interfaceType` and `.type()`. This file uses the plain `.type` form. It likely stops compiling, or points at the wrong ObjectType, once the old accessor on those two interfaces goes away. I'll swap just those two entries. That matches what the sibling files do, rather than adding a local alias or a compatibility property that would keep the old name alive.

Everything else in the list stays as it is: SimpleOperation, PushCredentialsRequested, MeasurementReported, the billboard and app-icon interfaces, PlayerTransferInfo and the rest, in the same order. Other places that still reference the old accessors need a look. A test should build this object type and check that its interfaces include both renamed entries along with the unchanged ones.